The tutorial fragment no longer fits the rest of the SDK. It still imports helpers and types under short, unclear names (`h_2`, `g0`, `d.t.Observer`, `i.a.b.a.*`, `j.Pair`). Meanwhile, neighbouring fragments now use the androidx and kotlin APIs directly, track screens through `CategoryListener` with `AnalyticsEventParams`, and take resources from `jp.caldato.sdk.android.R`. I want this fragment moved onto the same libraries, view model, analytics entry point and resource class. It should keep today's behaviour: three pages, loading once, the loading dialog, opening the campaign, and per-page screen tracking. That way it builds and reads like the surrounding code.

Right now the fragment holds a static list of three pairs, each pairing a drawable with a message string. The resource ids come from `CaldaToDrawables` and `CaldaToStrings`, and the list is built with `g0.G1`. The constructor builds its view model lazily through `h_2.y`, passing a `Reflection.a` class token, a store provider, and `TutorialViewModelProvider.INSTANCE`. The loading dialog is made lazily through `g0.E1`. On position 0 the fragment observes `imageVisibility` and `loadingState` with an `.e(...)` call. If `needsLoading` is set, it clears the flag and starts a `TutorialLoadTask` through `g0.D1(h_2.R(viewModel), ...)`. The `onResume` path sends a `ScreenViewEvent` per position through `Analytics.Holder.instance.track`.

The problem is that none of these names say what they are, and the other fragments have already moved on. `PaymentQrFragment` and `AppealCashRegisterChargeFragment` now import `CategoryListener` and `AnalyticsEventParams` and use `jp.caldato.core.android.event.EventObserver`. This file is left pointing at types the rest of the module is dropping, though the fund transfer registration fragment still imports `h_2` and `g0`.

I'll map each helper to the plain library call it stands for. `h_2.y` becomes `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `g0.E1` becomes `kotlin.LazyKt.lazy` and `h_2.i` becomes `BundleKt.bundleOf`. `.e(...)` becomes `LiveData.observe`, and the static list is built with `Arrays.asList`. The `createViewModelLazy` overload I target takes an extra slot before the factory producer, probably for extras, so I pass `null` there and keep `TutorialViewModelProvider.INSTANCE` as the factory. The view model type becomes `BooleanStateViewModel`. It has to expose `imageVisibility`, `loadingState`, `openCampaignEvent` and a writable `needsLoading` under the same names, and I still need to confirm that. Screen tracking becomes `CategoryListener.instance.logEvent(new AnalyticsEventParams(...))`, matching the other fragments.

For the load I could inline a `viewModelScope` launch here. Java would then have to reach into coroutine builders with the default-argument bitmask, and that is exactly the kind of opaque call I am removing. Instead I'll give `TutorialLoadTask` a small static `launchLoad(viewModel)` and keep the coroutine plumbing on the Kotlin side. That entry point doesn't exist yet, so it has to be written alongside this change.

Reading the pairs also changes. `kotlin.Pair` is read from Java through `getFirst()`/`getSecond()`, not fields. That only works with `setImageResource` and `setText` if the declared element type of `tutorialPages` yields integers, so I need to check that declaration. `Arrays.asList` gives a fixed-size list, which is fine because the list is only read. The existing edges stay as they are. A position outside 0 to 2 still throws on `get`. Without arguments, no image or message is set. `needsLoading` is still cleared before the load starts, so recreating the view mid-load does not start a second load. The loading observer still checks whether the dialog is already added before showing it.

A test should build the fragment with `newInstance(position)` for 0, 1 and 2. It should check that the arguments bundle carries `"position"` and that each page shows the matching drawable and message. On page 0 it should check that the image starts hidden and follows `imageVisibility`. It should also check that the loading dialog shows and dismisses with `loadingState`, and that the load runs once per view model even if the view is recreated. Finally, it should check that resuming logs exactly one screen event through `CategoryListener` for each valid position and none when arguments are absent.